Recycled swipe cells show stale behaviour. When a swipe cell view holder is reused for a different row, tapping the main content still runs the click listener of whichever model was bound first. If the first model had no unique-option listener, the row never becomes clickable, and if the new model has none, the old handler still fires. Swipe option views from an earlier row also stay on screen with their old content when the new row has no such option. Each bind should reflect only the current model: the correct click behaviour and only the options that row defines.

Right now bind in BSMSwipeCellViewHolder creates the nested holders lazily. mMainViewHolder, mFirstOpcionViewHolder and mSecondOptionViewHolder are each instantiated and attached to mSwipeCellComponent only the first time, then rebound with bindModel on later binds. The trouble is that the main view's OnClickListener is set inside the creation block. It captures the first viewModelSwipeCell, and a null listener at that point means no handler is ever installed. When RecyclerView recycles the holder, the click goes to the first model's getListenerUniqueOption, or nowhere. The option slots have a similar problem. If a later model returns null for getViewModeFirstOption or getViewModelSecondOption, the branch is skipped and the previously attached view stays visible with its last content. The existing comments even describe this as the current behaviour.

My plan is to keep the create-once structure for attaching views, because the swipe component's add methods probably are not meant to be called repeatedly. I'll move listener assignment out of the creation block so it runs on every bind from the current model. When the current model has no listener, I set the listener to null so an old one can't leak through. The callback still reads getAdapterPosition at click time, so that part of the behaviour stays the same. I considered rebuilding the nested holders on each bind, but that means removing views from the swipe component, and there may not be an API for that. It also throws away the reuse benefit.

For the options, I'll toggle visibility. When the current model has the option, I set the view to VISIBLE before binding. When it doesn't and a holder already exists, I set it to GONE. If no holder exists yet, there is nothing to hide. I'll update the comments to match the new rules. The option click listeners set inside their creation blocks also capture the first model, and I should check whether they need the same treatment. This change only fixes the main listener.

There is one catch I need to check. Setting a click listener makes the view clickable, and passing null does not reset clickable back to false. Also, the view type of each slot is still fixed by the first model's id. A later model with a different main or option type would be bound into a mismatched holder, and that is left as it is. I also need to confirm that the swipe component copes with a GONE option child, for example that swipe width calculations ignore hidden views.

Tests should bind a holder with a model that has a listener, rebind with a second model with a different listener, and assert that a click calls only the second. They should rebind with a null listener and assert that nothing fires. For options, binding a model with a first option and then one without should leave the option view GONE, and binding back should make it VISIBLE with the new content.